SignatureSequence2 parses the ElGamal domain parameters, but it names its two values r and s, as if they were the parts of a signature. Callers read getR()/getS() as a prime and a generator, which misleads anyone reading the key-loading code. The fields and accessors should carry the parameter names the values actually hold.

SignatureSequence2 reads two elements in order from an AsnSequence into fields r and s. It writes them back in the same order in toValue() and exposes them through getR() and getS(). The only callers are the ElGamal branches in KeyStoreUtils. There the values feed IntegerPair2 as the prime and base, so the names describe something else. The sibling SignatureSequence, used for DH parameters, has the same confusion. I am moving it to p, g and l in the same pass. I will rename both classes' members together so the two parameter holders read the same way. The class names could also change, but that reaches further, so I am keeping the scope to members.

Parsing order and encoding order stay exactly as they are: the first element becomes p and the second g. Behaviour does not change. The renamed getters break any caller of getR()/getS(), so I will rebuild the project, or search it, to be sure nothing else uses the old names. A test should round-trip a two-element sequence, then check that getP() and getG() return the first and second integers and that re-encoding keeps that order.